The clean-flow test that checks what the "clear done" screen shows builds one mutable text list by hand, fills it from the decor view and clears it before reuse for the second visit. This is wordy and easy to get wrong. Each screen check should read its own fresh texts, with the same assertions.

Right now the test makes an ArrayList, passes it with the ClearDoneActivity decor view to texts(), and asserts it holds "今日已完成9.77KB" and "【垃圾清理】释放内存". After tapping home clean again it calls t.clear() and refills the same list before checking "【垃圾清理】暂无垃圾". Sharing one list is what makes the clear() necessary. If a later edit drops that call, the second check could pass on text left over from the first screen. I'd rather have a helper, shownBy, that takes the started activity and returns a new list of the texts its window shows. Then each check has its own data and no shared state.

For the first screen I still keep the list in t, because t.toString() is the failure message for the combined two-string check. For the second screen I call the helper inline and drop the message, since the assertion checks only one string. I need to confirm shownBy is defined in this test class and walks the decor view the same way texts() does. The assertion conditions stay the same, so apart from the second check's dropped failure message this is purely a readability change.